Exporting local videos gives wrong or missing results. The finish callback can fire before any file is exported, and a run can report finished more than once, for example cancelled after stopping. Failed copies are counted as successes while copied MP4s are not. A missing or empty source makes the export hang. A path without an extension crashes. After a stop, the next file still starts. The result message in the local video screen shows the wrong success number. Each run should export every file, count real successes, never hang, and report its outcome exactly once.

In the export task, doInBackground only calls FileUtils.prepareFile for each path and returns null, so onPostExecute runs at once and sends result 0 or 3 while nothing has been exported. The prepare loop doesn't record sizes. The listener still reads fileSizes.get(currentIndex) and adds to doneSize, so sizes must be known before the first item starts. I still need to check that nothing else fills fileSizes, or they would be counted twice. I will record each length and add it to totalSize in that loop, then start item 0 from there. Exporter callbacks arrive on the exporter's own thread, so the background thread has to wait. I will poll with SystemClock.sleep(100) until currentIndex reaches filePaths.size() or the task is cancelled. currentIndex is then read across threads, so it becomes volatile.

Once the task really waits, the final result can come from three places: the listener on the last index, onPostExecute, and onCancelled. State 7 already sends 1, and its cancel(true) leads onCancelled to send 2 as well. I prefer one volatile finishSent flag that every sender checks and sets, rather than trying to pick which path owns the result, because the order depends on thread timing. State 7 must also stop advancing. Today it breaks out of the switch and falls into the code that bumps currentIndex and starts the next item. A return there ends the run.

The counting is wrong in both directions. States 5 and 6 share a case that increments successCount, but copyFile sends 6 when copying throws. I will keep the shared case, since 6 still has to reach the last-index check, and count only 5. The MP4 copy path sends no success state; progress reaching 100 is what moves past a copied file. That branch should increment successCount too. The listener fragment reads the third onFinished argument as a failure count and shows total minus it. Since the task sends successCount, the fragment needs its parameter renamed to success and should show it directly.

copyFile returns silently when the source is missing or has zero length. No state and no 100 progress ever arrive, so currentIndex never moves and the new wait loop would spin forever. It should send state 6, the same as a copy exception, so the item counts as not copied and the run goes on. Its doc comment changes to match.

The base name is taken as the part between the last '/' and the last '.'. With no dot, or a dot only in a folder name, lastIndexOf(".") is -1 or before the name start, and substring throws. I will end the name at the last dot only if it falls at or after the name start, and otherwise at the end of the path.

Tests should pin these down. A run of two good files sends exactly one onFinished, and it comes after both items report. A failed item, state 6, leaves successCount unchanged, and a copied MP4 adds one. A missing source reports 6 and the run still finishes. State 7 gives a single onFinished(1) and starts no further item, with no later 2. A path such as "/d/clip" yields "clip" without throwing. The fragment message shows total 5 and success 3 as 5 and 3.